The publish screen looks up its views by hand in onCreate with repeated findViewById calls and casts. Several other screens, such as the chat screen, are being moved to declaring their views as annotated fields, and this screen should follow the same pattern. The content editor, back button, send button and picture grid should be bound the same way, so the activity reads consistently with its neighbours. The screen's behaviour must not change.

Right now PublishActivity binds its views in onCreate. It casts findViewById(R.id.publish_content) into contentEdit, wires the click listeners directly on the results of findViewById for R.id.back_btn and R.id.publish_send, and keeps the GridView for R.id.publish_grid only as a local variable. That works, but the chat activity is moving to xUtils annotation injection, and this screen should look the same.

I'll put @ViewInject on contentEdit and add fields for back, send and gridView, each tied to its id. Then I'll call ViewUtils.inject(this) right after setContentView, because injection needs the inflated layout, and calling it before would leave every field null. After that, onCreate only sets the listeners on back and send and uses the gridView field for the adapter and the item click listener. The back button and send button are only clicked, never cast, so typing them as plain View is enough and avoids tying them to a widget class. gridView could stay local, but then it would be the one view bound differently from the rest, so I'll make it a field.

The rest of onCreate, including PicAdapter and the item click handling, is left alone. Any later code that still expects contentEdit to be set by a findViewById call probably needs a look. A test should open the activity and check that the back and send buttons respond to clicks and that the grid has its adapter. This confirms that injection ran and that back, send and gridView are not null.